The activity result helpers don't read as normal Kotlin. They import `kotlin.jvm.functions.Function1` for no reason. They call the `dismissSafely` extension as if it were a plain function that takes the dialog. They use setter-style calls where a property exists. Tidy these into idiomatic Kotlin so the code compiles cleanly and is easier to maintain, with behaviour unchanged.

In `ResultObserver`, the two download-complete branches close the loading dialog by passing `activity.loadingProgress` into `dismissSafely(...)`. The two branches are the true and false sides of `data.first`, and both check `progress >= 100`. `dismissSafely` is imported from the app package and is probably declared as an extension on the dialog type, so calling it with the dialog as an argument is the wrong form. The natural Kotlin form is `activity.loadingProgress?.dismissSafely()`. The safe call also covers the case where `loadingProgress` is null, because the dismiss is then skipped. I should confirm the extension's receiver type matches. The file also imports `kotlin.jvm.functions.Function1`, which it doesn't use, so that import goes.

The same cleanup applies in `ListUpdateHandler`. There `setStateView(header)` becomes the `stateView` property, matching how `isStateViewEnable` is already assigned, and the stray `Function1` import goes too. The navigation after dismiss doesn't change: starting `VideoGuideDownloadCompleteActivity`, calling `finish`, and calling `overridePendingTransition(0, 0)`. A check should confirm the dialog still closes when progress reaches 100 and nothing crashes when no dialog exists.